The card recharge screen misbehaves in several ways. If the NFC foreground dispatch cannot be enabled after an order is created, the submit button is never relabelled as a retry. If the card balance is already different when writing, the screen reports success with no real charge record, even when the balance did not rise by the ordered amount. APDU errors other than 6983, and errors with no message, never get the retry dialog. Retrying leaves the old dialog open. Decimal amounts such as "50.5" leave the cached balance stale. Each case should behave sensibly.

Several separate faults sit in the same screen. After an order is created, the code checks enableNfcForegroundDispatch and returns early when it fails. That return also skips mBtnSubmit.setText(R.string.repay), so the button keeps its old label even though an order now exists. I want the payment start to depend on the NFC check while the relabel still runs. Wrapping startPaymentWithCoupon in a positive check does that, and the toast stays the only feedback about NFC.

In the write path, an unchanged balance runs cardHandleClient.process. A changed balance currently calls saveChargeAndNavigate with the chargeRecord field and no payment info. That field is set only by buildChargeRecord, so on this path it is probably null or left over from an earlier attempt, and a balance that moved for an unrelated reason still counts as success. I would rather send this case through buildChargeRecord(null), with no terminal result. From what I understand, it reports success only when the balance rose by the ordered amount. I still need to confirm that it handles a null result without crashing and that it fills in the record before navigating. The comments on the field and at this call site also need rewording, because the field is no longer read back on this path.

In the error dialog for ApduException, the outer condition and the inner condition both compare the message to ERROR_6983. Any branch inside for other codes can therefore never run, and a null message throws a NullPointerException. The outer test should only check that the message is not null, so the inner comparison actually separates 6983, which triggers the unlock, from the other codes, which get the retry prompt. In that retry listener the dialog is never dismissed before applyWriteCardWithPayInfo runs again, so repeated failures pile dialogs on top of each other. Dismissing it first fixes that.

On success, the cached UserCard balance is computed as Integer.parseInt(amount) * 100 plus the old balance. That throws for any amount with decimals, and the catch block swallows the error, so the cache stays stale. The load call already converts the amount with AmountUtils.yuanToFen, so I will use the same conversion here, which keeps the two figures consistent. The comment should then describe the amount in fen, not "times 100". Input that yuanToFen cannot convert still falls into the existing catch block.

Tests should check these points. A failed NFC enable still relabels the button and does not start payment. A changed balance that matches the ordered increase reaches success through buildChargeRecord, and one that does not match does not. An ApduException with a null message shows a dialog instead of crashing, a non-6983 code offers the retry, and pressing retry closes the dialog. Finally, "50" with a balance of 12345 caches 17345, and a decimal amount such as "50.5" updates the cached balance instead of leaving it unchanged.